The time helpers used by history and statistics are scattered. Date-range validation and GMT+7 timestamp formatting live in separate types, and each consumer wires them up its own way. ReadingRepository even takes exercise instructions as its `settings` dependency. One shared time dependency is wanted across these consumers so the wiring is consistent and easier to follow.

Right now ReadingRepository takes a `settings` parameter of type ExerciseInstructions next to its StudentRepository, ReadingExerciseRepository and ResultRepository. PracticeViewModel takes a TimeUtilsUseCases whose `timeUtilsRepository` is a TimeUtilsRepository, and another consumer imports app.util.Formatter. Range validation and timestamp formatting are split across these types. I'm folding them into one TimeConverter that holds a SimpleUseCase for range validation and a BasicUseCase that formats a timestamp as "HH:mm dd/MM/yyyy" in GMT+7. It also exposes `formatTimestamp` directly, so callers don't have to reach inside.

For ReadingRepository, I only switch the import and the type of `settings` to TimeConverter and keep the name, so construction sites change the type and nothing else. I still need to check how `settings` is used in the rest of this class. Anything that called ExerciseInstructions members has to move to TimeConverter's API or break. The DI module that builds ReadingRepository also has to pass a TimeConverter now. A test should check that `formatTimestamp` renders a known epoch-millis value in GMT+7 with that pattern.